In the training screen's broadcast handling, the "type" extra read from the ring power-close, ring power, and ring big-data broadcasts is stored in a local named control_cmd. The name suggests a control command, but the value is the type of the ring that sent the broadcast. That misleads anyone reading or extending these handlers. The local should be renamed so it plainly says it is this ring's type, with no change in behaviour.

In the receiver for "TRAINMAP_DEVICE_RING_POWER_CLOSE", "TRAINMAP_RING_POWER_ACTION_BROCAST" and "TRAINMAP_RING_BIGDATA_BROCAST", each branch reads intent.getIntExtra("type",0) into a local called control_cmd. Next to it the code reads bleName and ringPower, which describe the ring that sent the broadcast. So "type" is most likely the ring's type, and calling it control_cmd suggests a command code. That invites misuse, for example someone later comparing it against command constants. I'm renaming it to thisOneRingtype in all three branches so the three stay consistent.

This is a pure rename. Each declaration is local to its own if/else-if block, so the three can't clash with each other. I still need to check that no other local, field or parameter called thisOneRingtype is in scope in those branches. I also need to check that none of the three branches uses control_cmd further down, outside the lines I'm touching, because every such use has to be renamed too or it won't compile. The extra key "type", the default 0, and the rest of each branch stay exactly as they are, so no behavioural test is needed. A clean build is the real check that no reference was missed.